updateRecordWhereArgs currently deletes the matching rows and then saves the object as two independent operations. If the save fails, the old rows are already gone and data is lost. The replace should happen all-or-nothing, so a failed save leaves the original rows in place.

Right now updateRecordWhereArgs calls deleteRecordsWhereArgs and then saveRecord, two separate helpers. Each one probably gets the FinalDb on its own and commits on its own. A failure or crash between them leaves the table with the matching rows deleted and nothing saved in their place. The problem is that the delete and the save are not atomic.

I'll take the FinalDb from AppContext once and return early if it is null. Then I run deleteByWhere and save inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so any exception rolls back the delete. I'm not reusing the two helpers, because they may swallow errors or open their own work outside my transaction. That needs a check.

An exception is logged with Timber along with the where clause, not rethrown. That keeps the method void and non-throwing for callers. The null ob check stays as it is. A test should force save to fail and confirm the original rows are still there. A second test should confirm a normal call still replaces the rows.